In the RAML editor, "Extract to included file" works when the caret sits on a nested key's line, because that key's value gets selected for extraction. On a top-level key's line, such as `types:` or `description:`, nothing is selected, so a root key's value cannot be extracted. Root keys should behave like any other key, without adding a fold for the whole document.

Today the reconciler composes the YAML. The collector walks the tree and gathers a position for every key's value. The strategy passes exactly that list to updateDocumentPositions under YAML_ELEMENT_CATEGORY. The extraction code in UiUtils looks up these positions to decide which value the caret's line belongs to. A root key's line is probably matched through its parent mapping's range. The root mapping never gets a position, so top-level keys find nothing to select.

The fix is to add the root node's own range to the document positions: from collector.offset(collector.startMark(root)) to the offset of root.getEndMark(). I put it into a copy of the collector's list, not the list itself. The collector's positions also drive folding, and a fold spanning the whole file is useless. When root is null, for an empty or failed parse, I add nothing. The class comment should mention the root position. A test should extract the types value from a caret on the `types:` line and check the document and the new file.